The paging code on the collected-exams list, and on the other SmartRefreshLayout lists, calls the layout through short, unclear method names (h0, U, B) that tell a reader nothing. I want these calls to read as what they do: finishing the refresh, finishing the load-more and switching load-more on or off. Paging behaviour must stay exactly the same, so the lists are easier to maintain.

In this fragment the SmartRefreshLayout is driven by three cryptic calls. refreshExams calls h0(true) before it clears examItems and resets currentPage. onExamsLoaded calls U() and then B() when a response arrives. h0(false) runs when both the page and the accumulated list are empty, and again when examItems.size equals a total_count above zero. Read in context, h0 toggles load-more, U ends the refresh and B ends the load-more. The layout's named methods for these are setEnableLoadMore, finishRefresh and finishLoadMore, so I map each call one to one and keep its order and arguments. I am not adding a wrapper or an extension helper: the named methods already say what they do, and a helper would add another name to learn. I am also leaving the paging logic alone. The empty-state check, the no-more condition and the refresh/append branch keep their current behaviour.

The same pattern appears in several other lists, including the attention feed, the info collection detail, the weekly news and the collected info screens, so I rename those in the same pass. Other screens probably use these short names too and still need a search. A test should show that a refresh turns load-more back on, an empty first page turns it off, and a page that reaches total_count shows tvNoMore and disables load-more.